Posting an event on the EventBus is done differently in almost every file. In this bottom-bar fragment it means calling `v`, `a` and `b`. Elsewhere the same bus is used through `newEvent`/`setData`, `post`/`setValue`/`send`, `obtainRequest`/`setParams`, and other forms. Nobody can read the live-mode switch or the tool clicks here and tell what is being sent, and the inconsistency makes mistakes easy. Every place that posts an event, this fragment included, should use one readable way to obtain, fill and post it. The events themselves and their payloads must stay exactly as they are.

In this fragment there are seven places that post an event, all on the same pattern. The live-mode switch code gets a sender with `EventBus.v(EventCodes.LIVE_MODE_SWITCHED)`, passes `isTriggerEvent` through `a` and fires it with `b`. The live button gets `LIVE_BUTTON_CLICKED` and calls only `b`, with no value. Each of the five tool views posts `TOOL_CLICKED` with an index from 0 to 4, running from the leading tool through the three video tools to the trailing tool. The names `v`, `a` and `b` carry no meaning. Other files reach the same bus through different names for the same three steps, so the problem is naming, not behaviour.

I am settling on `EventBus.obtain(code)`, then `setValues(...)`, then `post()` everywhere. The other names the code already uses are each a poor choice for a shared one. `newEvent` and `setData` read fine but suggest a single payload. The streamer overlay passes two values (`params` and `Message2.EMPTY`), so a varargs `setValues` covers both cases. `post` as the obtain step clashes with posting itself, and `send` versus `post` is an arbitrary split. `obtainRequest` seems to do the same job as plain obtain, so I fold it in, but whether anything distinguishes it still needs a look. One verb per step removes the guessing.

The edge cases here are about keeping payloads identical. `LIVE_BUTTON_CLICKED` must stay value-less, with no `setValues` call added. The tool indices must stay 0–4 with the same mapping to views. The mode switch must still forward `isTriggerEvent` unchanged, because listeners use it to tell a user click (default false) from a programmatic call with true. The event codes themselves stay the same constants.

Outside this file, every caller of the old names has to move over: the verify-code activity, the comment list, the anchor dialog, the full-play activity, the short-video activity and the streamer overlay among them. The bus class has to expose the new names, and the old ones should be dropped, probably, so no straggler compiles. A test should post each of these codes through the new path and confirm a subscriber receives the same code and values as before. That includes the empty payload for the live button and the boolean for the mode switch.